When the user presses back on the user-checked screen while the auto-logout countdown is running, logout happens, but the countdown keeps ticking afterward. Pending ticks can still update the view and may trigger logout a second time. Back should end the countdown cleanly, so that logout runs only once.

Right now onBackPressed just calls logout(). The timer thread keeps going until isRun is cleared. It sleeps a second and then posts 0x0100 to mHandler. The handler decrements timeCount and updates timeView unconditionally, and at zero it logs out. So after back, messages already in the queue, and the next one the thread posts, still run. They touch the view of a screen that is closing and can reach the zero branch and log out again. The confirm button, the countdown reaching zero, and onDestroy already stop the loop through isRun, but back does not.

In onBackPressed I'll clear mHandler's queue with removeCallbacksAndMessages(null) and set isRun to false before calling logout(). That alone has a gap. The thread may wake from its sleep and post one more tick before it checks the flag again. So the handler also has to ignore 0x0100 when isRun is false. Gating in the handler covers every stop path, not just back. I'll also update the startTimer doc to list back as a stop reason. A test should press back mid-countdown, then confirm that timeView no longer changes and that logout runs exactly once.